The dialog classes refer to their themes, layouts, drawables and strings through short names like R.style.m0 and R.layout.db. Nobody can tell which resource a dialog uses without looking it up. These resources should have descriptive names so the dialog code can be read and maintained.

ChoiceDialog passes R.style.m0 to the Dialog constructor and inflates R.layout.db in onCreate. Neither name says what it points to. The same problem shows up across the other dialogs. RatingDialog also uses m0 and dn, plus drawables rb and rc for its stars. AppInfoDialog uses l_ and dg. ScanAnimationDialog uses lw, f7, u4 and dm. ActionDialog uses lq and ds. I'm renaming the resources themselves rather than adding comments next to each reference, because comments drift and the opaque names would still show up in every other caller.

ChoiceDialog and RatingDialog share a theme, so both should use DialogTheme. ChoiceDialog's layout becomes dialog_choice. Its behaviour stays the same, including setCanceledOnTouchOutside(false). The resource XML files and every other reference across the project have to be renamed together, or the build breaks. Since this is purely a rename, a check that the project compiles is the key test. Beyond that, opening each dialog should confirm it still gets the same theme, layout and drawables.